The LUN assignment wizard utility still casts the arrays returned by server and array queries to the types they are already declared to return. The compiler flags these casts as redundant. The code should lose this clutter while keeping the same behaviour, in step with cleanup elsewhere in the wizard code.

In the LUN assignment utility, the JEV_VirtualArray[] result of wServer.EV_HasVirtualArray is cast to JEV_VirtualArray[] again, and the result of wArray.EV_HasLU is cast to JEV_LU[]. These methods probably already return those exact array types, so the casts do nothing at runtime and only raise redundant-cast warnings. The rest of the wizard code, such as WizardUtilities with its toArray calls and EV_HasVirtualArrayList, gets the same cleanup, so this file should match. I only drop the casts and leave the property-name arguments and the null and length checks as they are.

One case needs care. If either method were declared to return a wider type, say Object[] or a base-type array, then dropping the cast breaks the build instead of changing behaviour. So before I change anything I check the signatures of EV_HasVirtualArray and EV_HasLU. A clean compile with no warnings for these lines, plus the existing wizard tests passing, is enough to confirm nothing changed.